Many lambdas and coroutines, ClearCacheCoroutine among them, return the unit value through an unclear alias, Y2.q_2.a, not Kotlin's own kotlin.Unit.INSTANCE. That makes the code hard to read and to reason about. Every such return should use the standard Kotlin Unit directly.

Right now ClearCacheCoroutine's h stores Y2.q_2.a in a local, passes it to k, and returns it. Its k method calls C1.f_2.I(result), then clears content, then returns Y2.q_2.a. The alias probably stands for Kotlin's Unit singleton, but its name hides that. Dozens of other l3.e_2, l3.a, l3.c_2 and l3.f_2 implementations return the same value, so the renaming has to reach all of them together: DailyChallengeCard, GuardedClick, ClearCacheAction, ItemCountRow and more.

I am only replacing the value and its declared type with kotlin.Unit and kotlin.Unit.INSTANCE. I am not touching control flow. The order in k stays the same: I() runs first and the clear comes after it. If Y2.q_2 is truly the Unit singleton, behaviour does not change. Whether anything compares against Y2.q_2.a by identity still needs a look. A test should check that h and k return kotlin.Unit.INSTANCE and that content is empty afterwards.